The biometric lock code does not build. `BiometricInteractor` refers to helper types by names such as `BiometricInteractor$AuthCallback`, `BiometricInteractor$NoOpAction`, the emitter adapters, and the enrollment and unlock error and success handlers. These probably resolve to nothing in the project, so the module fails to compile and the lock cannot be enrolled or used.

The interactor should compile with all of that behaviour defined where it is used. Enrolment, unlocking, error mapping and the no-op default for failed attempts should keep working as the existing comments describe. This unblocks the build, as with the similar fixes going into other features.

`BiometricInteractor` builds its prompt callbacks in four places: `createAuthCallback`, its `$default` variant, and the two `buildAuthCallback` methods in `Enrollment` and `Unlock`. The subscription lambdas `enrollWithPasscode$lambda$4` and `unlockWithBiometric$lambda$5` also use these helpers, passing `CompletableEmitter` adapters. Every one of these sites constructs a class with a dollar-joined name, such as `BiometricInteractor$EnrollEmitterComplete` or `BiometricInteractor$Unlock$UnlockSuccessHandler`. I can't point to a definition for any of them, so the file can't compile as it stands. Other features have the same kind of reference, for example `EventsFeature$ActionHandler$NoOpAction`, and are getting the same treatment.

I'll define each helper as a static nested class with a plain name and refer to it by that name or a qualified nested path. Candidates are `AuthCallback`, `NoOpAction`, the four emitter adapters, `Enrollment.EnrollErrorHandler` and `Unlock.UnlockSuccessHandler`. I prefer this to separate top-level files because these types only make sense inside the interactor. As nested classes they can also read the private fields they need: `userPrefsRepo`, `eventsInteractor`, `netApi` and `lockInteractor`. I'm not replacing them with Java lambdas. The callers expect Kotlin function objects, so extending `Lambda` with the right arity and `FunctionReference` with the receiver and signature keeps the same shape. That means one new import for `FunctionReference`.

`AuthCallback` extends `BiometricPrompt.AuthenticationCallback`. Each override calls `super` and then forwards to its lambda, casting the wildcard-typed parameters once in the constructor. `NoOpAction` is a singleton `INSTANCE` with an empty body. `createAuthCallback$default` substitutes it when bit 2 of the mask is set, so a non-matching attempt leaves the prompt open. The emitter adapters simply call `onComplete()` or `onError(Throwable)` on the receiver. The two error handlers each delegate to `access$createException` with the code and the message string, and pass the result to `onError`.

The success handlers carry the real logic. Enrollment reads the encrypted salt, treating null as an empty string, and derives a key from the pin through `ByteUtils.deriveKey$default` with mask 12. If the result carries a cipher, it runs `doFinal` on the encoded key and stores the encoded output. It then sets the biometric flag, dispatches `AppEvent.BiometricLockEnabled`, and calls `onComplete`. Unlock decodes the stored secret the same way and decrypts it with the cipher if one is present. It turns the result into a token through `decryptToken`. A null or empty token goes to `onError` as a bare `Throwable`. Otherwise it sets the auth token, then calls `setLocked(false)`, then `onComplete`.

`doFinal` throws checked exceptions and `invoke` can't declare them, so both handlers rethrow through a small generic `sneakyThrow` rather than wrapping the exception. What happens when there is no crypto object still needs a look, but it stays outside this build fix.

Tests should pin down several things:
- The `$default` path with mask 2 installs `NoOpAction`, and `onAuthenticationFailed` then has no effect.
- An error callback reaches `onError` with whatever `createException` builds for that code.
- Enrollment sets the biometric flag before the event is dispatched and calls `onComplete` last.
- Unlock with an empty decrypted token reports an error and never calls `setLocked(false)`.
- A valid token is set on `netApi` before the lock clears.
- The emitter adapters complete or fail the `Completable` exactly once.